In PowerupManager, the method that registers a powerup keeps the running probability sum in a local variable named `tp`. The name is cryptic and makes the overflow check and its error message harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The add method reads the new powerup's probability and adds it to mCurrentTotalProbability, storing the sum in a local called `tp`. If that sum is greater than MAX_PROBABILITY, it throws a RuntimeException whose message includes the offending sum. Otherwise it stores the sum as the new total, appends the powerup to mPowerups and refreshes mPowerupCount. The comment above the check explains that a rejected powerup leaves both the list and the total untouched. The only problem is that `tp` tells a reader nothing.

I am renaming the local to totalProbability everywhere it appears: the comparison, the exception message and the assignment. The strict greater-than comparison, the message text, and the ordering that updates the total only after the check passes all stay the same. Because the variable is local, nothing else in the file or project needs to change. Existing tests should keep passing unchanged, including any that check a sum over the limit throws and leaves the count as it was.